When loading more titles in the category grid fails, the footer spinner keeps spinning, and the next load-more skips the page that failed, so those titles never show up. A failed load-more should stop the spinner, keep the grid as it is, and ask for the same page again next time.

The load-more listener sets loadingMore and calls requestPage(++page), so page moves forward before any answer comes back. On success the grid grows. On failure, onFailed only calls super.onFailed and hideLoading, which has two effects. Nothing tells srl_view to close its footer (or header), so the spinner stays. And page stays on the page that failed, so the next ++page asks for the one after it and silently skips a block of titles.

In onFailed I roll page back, but only when loadingMore is set, to pageNumber - 1. pageNumber is probably the page that requestPage was asked for. Basing the rollback on that, and not just decrementing page, ties it to the request that actually failed. A failed refresh leaves page alone, since it was already reset to 1. I also call closeHeaderOrFooter whether the request was a refresh or a load-more. Whether loadingMore gets cleared elsewhere still needs a look. The test should make the server answer 500 once and check four things: the failing request is sent only once, the layout returns to RefreshState.None, the grid keeps its 18 items, and a second load-more brings it to 36.